On the beverage club tier card, tapping the redeem pill (in both the coupon and the entry variants) calls the redeem callback with the model's promotionIdToRedeem even when the tier has no promotion to redeem. The club details screen turns that id into a promotion-clicked event, so a tier without a promotion can send an event with no id behind it. A tap on such a tier should do nothing, and the screen should only ever receive a real promotion id. The tier colour lookups should also read as properties of the upcoming state.

Today `TierRightContent` builds the same onClick twice, once for each redeem branch: `{ onRedeemClicked(model.promotionIdToRedeem) }`. That forwards whatever the model holds. The `model.promotionIdToRedeem?.let(onRedeemClicked)` form I want to use only makes sense if the id is nullable, and it probably is, because a tier does not always carry a redeemable promotion. The caller is the club details screen. It maps the id directly into `BeverageClubDetailsEvent.PromotionClicked(promotionId)`, so any null would travel straight into the event and on to whatever handles it.

The fix is to guard at the card. Each onClick becomes `model.promotionIdToRedeem?.let(onRedeemClicked)`, so the callback fires only when an id exists. This lets `onRedeemClicked` take a non-null id, and I need to check that its declared parameter type matches. I prefer this to handling null in the screen, because the card is the one place that knows whether a redeem target exists. Every caller would otherwise have to repeat the same check. A tap with no id is silently ignored. `RedeemPillButton` already ignores taps on a used promotion, so ignoring these taps fits that existing behaviour.

While I'm in the file, I'll switch the colour helpers to receiver style. `tierBorderColor`, `tierImageBgColor`, `tierProgressBorderColor`, `tierProgressFillColor` and `tierAccentBgColor` become calls on `isUpcoming`, so `tierBorderColor(isUpcoming)` turns into `isUpcoming.tierBorderColor()`. These helpers are used across the shell, the tier image, both progress pills, the redeem pill and the completed-entry badge. Wherever they are defined, they have to become extension functions on Boolean, and every call site in this file has to move with them. Otherwise it won't compile. The colours themselves should not change; only the call form does. I'll also check for any other callers of these helpers elsewhere in the project.

For tests, the key case is a tier with a null `promotionIdToRedeem`. Tapping the redeem pill in both the coupon and the entry branches should not invoke `onRedeemClicked`. With a non-null id, the same tap should invoke it exactly once with that id. A screenshot or colour check on an upcoming card against a current one would confirm that the receiver-style colour helpers still return the same values.